The order detail screen has two problems. Its embedded rider map is never told about the activity's resume, pause, save or destroy, so the map view does not behave properly across those steps. The share popup also hides the QQ buttons when the site has no WeChat app id, leaving WeChat buttons that cannot work. A missing (null) app id can crash the screen.

Right now the activity holds a `map` view but never overrides onResume, onPause, onSaveInstanceState or onDestroy to pass these events on. An AMap MapView needs each of these calls to manage its rendering and resources. I will add all four overrides, each calling super and then the matching MapView method. Each one guards on `map != null`, because the map may not be set up on every path through the screen. The related map activity needs the same forwarding for its own `route_map`, so I will make that change there too.

In the share setup, the check `appid.equals("")` hides `ll_qq` and `ll_qqo`. But `appid` is the WeChat id that `shareToweixinp` uses, so the condition hides the wrong buttons. I will hide `llwx` and `llwxp` instead and leave the QQ buttons visible. I will also check for null first so a missing id cannot throw. A test should set `appid` to empty, open the share popup, and confirm that `llwx` is gone while `llqq` stays visible. The map lifecycle is probably exercised by driving the map activity through pause, stop and destroy.